The layout-building code in FloatMenuDialog names its layout parameter objects `layoutParams2` and `ll`. These names say nothing about what the objects are for. The first sizes and centers the horizontal icon row inside the dialog's relative layout. The second sizes and spaces each of the three icon views: user, service and logout. Anyone reading or adjusting the menu has to trace each variable back to work out which one controls what. The variables should get descriptive names that make their role obvious at a glance. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog builds a horizontal LinearLayout and adds it to the parent RelativeLayout. It uses a RelativeLayout.LayoutParams that is MATCH_PARENT wide, 56dp tall and centered with CENTER_IN_PARENT, and that object is called `layoutParams2`. It then builds a single LinearLayout.LayoutParams of 40dp by 40dp, with 9dp horizontal and 10dp vertical margins, called `ll`. That one object is set on `userIconView`, `serviceIconView` and `logoutIconView`. The "2" suffix and the two-letter abbreviation hide the fact that one governs the whole row and the other governs each icon. I plan to rename them to `rowParams` and `iconParams`, which states exactly that.

This is a pure rename, so I won't restructure anything else. I'll keep the single shared `iconParams` instance rather than giving each icon its own copy. The current code already shares `ll` across all three views, and changing that would go beyond a naming cleanup. All sizes, margins, the addRule call, the addView call, and the drawable and click-listener setup stay as they are. Every reference has to be renamed together: the constructor, the addRule and addView uses of the row params, the setMargins call, and the three setLayoutParams calls. A missed one would fail to compile rather than misbehave, so the compiler guards this. The variables are local to this method, so nothing outside it needs to change. I should still make sure no other local in the method already uses either new name.

No behaviour changes, so there is little for a test to pin down. If there is any coverage, it should confirm that the row is still 56dp tall and centered. It should also confirm that each of the three icons is still 40dp by 40dp with the same margins and still clickable.